Across the activities, the shared preferences file is opened inconsistently. Some places spell out "MyAppPreferences" as a literal, some pass a bare 0 as the mode, and some compare SDK_INT to a bare 21. The file and mode should be named the same way everywhere, so a rename or typo cannot split settings across files.

In Vape_Shake, the liquid base defaults are read with getSharedPreferences("MyAppPreferences", MODE_PRIVATE). The checkbox tinting is guarded by SDK_INT >= 21, with a "LOLLIPOP" comment beside it. StartActivity has the same literal twice, and a comment there says it must match PREFERENCES_FILE_NAME. Most other activities already use that constant but pass the mode as 0, and Bildschirm does the same. Nothing is broken today because the strings agree. The coupling is only by convention, though. If the constant changes, Vape_Shake would quietly read its own file and fall back to its defaults: PG 50, VG 50, shot 18, strength 3.

I'll have Vape_Shake use PREFERENCES_FILE_NAME. That name probably resolves through StartActivity the way it does in the other activities; I'll confirm the import or static reference when I make the edit. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP. In the other files I'll change the literal mode 0 to MODE_PRIVATE, using Activity.MODE_PRIVATE in Bildschirm, and drop the comments that only explained these literals. Behaviour stays the same because MODE_PRIVATE is 0. A test should check that a value saved from StartActivity's settings, such as savePG, is what Vape_Shake reads back.